The EntityBase class produces a steady stream of compiler warnings and is harder to read than it should be. It uses raw Map and Map.Entry types with casts, declares a generic type parameter on a static helper that never uses it, and re-fetches and re-casts the persistent property map several times inside one method. It also has small awkward idioms, such as concatenating an empty string to turn a char into a String. I want this file tidied so it compiles cleanly with generics and reads plainly, with no change to what any method does.

The static transactionWrapped(Session, Runnable) declares a type parameter T that appears nowhere in its signature or body. It is noise and makes callers look as if they might need to supply a type, so I am dropping it. The method is static and takes only a Session and a Runnable, so no call site can have depended on T.

The method that turns properties into arrays already gets a typed Map<String, Set<Object>> from getPropertiesMap(), but then walks it with a raw Map.Entry and casts both the key and the value back. Typing the entry as Map.Entry<String, Set<Object>> removes every cast. The arrays come out the same: each set becomes an Object[] sized to the set, in the set's iteration order. In the same way, the user-deletion path reads getPropertiesAssociationMap() into a raw Map and casts the lookup to ooMap. I will type it as Map<EntityBase, ooMap>. I still need to check that method's declared return type. If it is already generic, this just matches it. If it returns a raw Map, the assignment compiles with an unchecked warning, and I would rather fix the declaration there too.

The two property-setting methods are where most of the clutter is. After getting hold of the ooMap, each one calls ((ooMap)(map.get())) again for isMember, add and replace. In the second method, props is either the new ooMap just passed to map.form(props), or, in the else branch, probably the result of map.get(). Either way it is the object map.get() would return, so using props directly is equivalent and skips repeated lookups and casts. The first method uses the same pattern, and I expect props to be bound the same way there. I need to confirm that before relying on it. The second method also calls this.getMapContainer() once on its own and then again to cluster the new map. The lone call discards its result. As long as getMapContainer() has no side effect that only the first call triggers, and the second call would do any lazy setup anyway, one call is enough. I want to check that getter before removing the first call.

The small idioms are simple. addProperty(char, Object) builds the key as "" + key, and String.valueOf(key) produces the same one-character string. That keeps the documented rule that 'a' and "a" name the same property. The file-size message wraps Integer.MAX_VALUE in Integer.toString inside a concatenation, which does nothing. The message text and the length check comparing file.length() to Integer.MAX_VALUE stay exactly as they are.

I am not taking this further than cleanup. I could restructure the add-or-replace branches into a helper or rework the storage logic, but that would change how the code behaves and mix behaviour changes into a warnings pass. Everything here should be visible only to the compiler.

Tests should fix behaviour, not structure. Adding a property with char 'a' and then reading it back under "a" should return the value. Setting the same key twice should replace the value rather than add a second one, both when the map already exists and when it has to be created. The array-conversion method should return one entry per key, each holding that key's values. Deleting a user should still remove its association map entry. The oversized-file message should still contain the same limit number.